Several identifiers in the music player are misspelled, for example the local StorageUtil variable "stotageUtil" in the playlist screen and the genres array "str_Genres_Id_witch_contains_songs". The typos make the code harder to read and search. They should be spelled correctly ("storageUtil", "which"), and the app's behaviour should stay exactly the same.

In the playlist activity, when TempValues.strTitle is "Now Playing", two methods each create a local StorageUtil named stotageUtil. One uses loadAudioIndex() to pick the album art URI from audioList, and the other uses it to scroll the RecyclerView to the current track. Both variables are local, so renaming them to storageUtil touches only those two spots and changes no logic. The comments stay as they are. The existing risk that audioList.get throws on a bad stored index also stays as it is.

The genres array is different, because it is a shared static field on GenresFragment. The splash screen writes it when allocating and when filling it by audioList.size(). Renaming the declaration means I have to update every reader and writer, probably also in the genres fragment and adapter. A project-wide search for the old spelling has to come up empty. No behaviour changes, so a successful build and the existing tests are the checks that matter.